Several Robolectric tests open the content library's main screen by hand, each with the same steps: build ContentActivity from a launcher intent, wait, tap a tab such as "گفتگو", wait again. The copies drift apart and hide what each test is about. These tests need one shared way to reach the main screen on a chosen tab.

Today ChatTest and InstructorTest each build ContentActivity with an ACTION_MAIN intent, call Screen.settle(main, 2000), tap the tab text on the decor view, then settle(main, 1500). One test in InstructorTest even splits the tap off after grabbing the window, so the copies have already drifted. Screen already collects helpers like this, such as the one that starts GhadamBeGhadamActivity and settles 2500, so the natural home is a static method on Screen that takes the tab label and returns the settled ContentActivity. Callers keep using its decor view for later taps, and the waits stay as they are now.

The signed-in setup that comes before it (saving lastLogin to preferences, clearing UserConfig.currentUserSession) is a separate concern. It probably belongs in the BackendTest side as a returning-user step, not in Screen, which should only drive views. The existing chat and instructor tests, once moved to the helper, should still pass unchanged and act as the check.